The dialog and view setup code across the app still puts explicit casts on every findViewById result. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In NetYouhua's onCreate, mLoadImage, mUpLoadText and mDownLoadText are assigned from findViewById with explicit ImageView and TextView casts. Since the generic findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern runs through AppCacheDialog, SofteCheck, WifiSpeedTest, ShowWifiDialog, PrivateDialog, WifiFragment and the holder in WifiRecycleViewAdapter, so I am cleaning them all in one sweep. I remove only casts that the target type or the called View method already makes redundant. A cast that picks a method, such as the TextView cast used to call setText on the title, stays, because dropping it would change overload resolution or stop compiling.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In the adapter, the manual intValue() on the Integer tag can also go, since auto-unboxing does the same thing. No new test is needed. A clean build and the existing dialog flows are enough to confirm nothing changed.